The bottom sheet composables still go through the old generic App-prefixed bottom sheet and drag handle, not the Baham-branded components. These call sites should use the project's own bottom sheet so the look and behavior are consistent, and the code should compile cleanly against the experimental Material3 sheet API.

Right now `bottomSheetBody` draws `AppBottomSheetDragHandle` and `dismissButtonContent` builds an `AppBottomSheet`. It passes a remembered dismiss lambda, a `rememberModalBottomSheetState()` and the sheet body as `sheetContent`. The sheet components are probably moving to Baham-named versions elsewhere, so these call sites have to switch to `BahamBottomSheetDragHandle` and `BahamBottomSheet`. The new sheet takes its body through a parameter named `content`, so the argument name changes as well. I keep the remembered dismiss lambda as it is, because its comment explains why: recomposition should not hand the sheet a new callback instance.

`rememberModalBottomSheetState` is an experimental Material3 API, so I mark `dismissButtonContent` with `@OptIn(ExperimentalMaterial3Api::class)` and import the annotation. I opt in at this single function and not at file level to keep the scope narrow. The `alertDialog` function in another file gets the same opt-in. A test should check that the sheet still shows its content and that the dismiss callback still fires.